The job post screen has several rough edges. The live list of bidders keeps listening to the database after the screen closes, so old screens keep doing work. Tapping Publish or Share before the job and profile have loaded can crash the app. After a share, the count on screen stays the same, so a second share writes the same number again. A failed photo upload or profile read fails silently. Wanted: no listening once the screen is gone, no crashes on early taps, an accurate share count, and visible or logged failures.

Right now the bidders list in this activity attaches a ValueEventListener to the bids query (tblBids ordered by jobNode, equal to jobCode) and never keeps a handle to it. The comment even says it stays attached. Nothing ever removes it, so after the activity finishes, the callback can still fire. It rebuilds a list for a RecyclerView nobody sees and keeps the activity alive through the anonymous inner class. I'll keep the Query and the returned listener in fields and detach in onDestroy. I'm choosing onDestroy rather than onStop because the listener is attached once during setup, not in onStart. Detaching in onStop would leave the list dead after the user comes back, unless I also reattach. The same pattern is going into JobActivity, RegionActivity and DivisionActivity, so the screens stay consistent. The null check on the listener matters because the bidders setup may not have run before the screen is destroyed. Holding the exact Query is the simplest way to call removeEventListener on the right reference.

checkProfile reads uRegion, uStatus and uCareer, which only getPerson's callback fills. If the user hits Publish before that callback arrives, uRegion is probably still null, and uRegion.equals throws. The cleanest outcome is for Publish to do nothing until the profile is known. A guard on uRegion being null covers it, since the callback sets all three together. I'll note in the comment that Publish is inert until then. I considered defaulting the fields to "none", but that would wrongly pop the "complete your profile" dialog for users whose profile simply hasn't loaded yet.

shareJob parses txtShare's text with Integer.parseInt. Before getJob has filled the screen that text is empty, which throws NumberFormatException. Building the share message from empty title and location views isn't useful either. So the early return is based on txtShare having zero length: no chooser, no write.

There's also a logic gap after sharing. The code writes sharing, which is shared + 1, back to shares in tblJobs/jobCode, but leaves txtShare alone. Unless some other listener refreshes the view, a second share parses the old value and writes the same count again. Setting txtShare to the new string right after the write keeps the next increment correct. It also gives the user immediate feedback. I'll adjust the comment so it says the value is written back and shown. Another client's concurrent increment can still be lost with this read-modify-write. That's outside this task, and I won't claim it's handled.

The two silent failures get minimal treatment. The profile onCancelled gets a Log.w with the DatabaseError's exception, matching what the region and division screens now do. The photo upload onFailure already dismisses pDialog; I'll add a long Toast saying the job photo failed to upload, so the user knows to retry. I'm not adding retry logic.

For tests, I'd pin down several things. After the activity is destroyed, a change to a bid for this jobCode must not reach the bidders callback. Tapping Publish before getPerson returns must do nothing and must not throw. Tapping Share before the job loads must not open the chooser or write shares. Two successive shares starting from "4" should write "5" and then "6", and the view should show each. A forced upload failure should dismiss the dialog and show the toast.